When an episode plays to its end and the playlist moves on to the next one, the app does not keep the ended episode as finished. Its last position is lost, so progress is wrong. The ended episode should be recorded as finished.

Today PlaybackStateProviderImpl updates its state only in onEvents, from player.toPlaybackState(). That reflects whatever item the player holds at that moment. When the player crosses into the next item, the first state after the transition already describes the new item. No event carries the old item's final position while it plays, so whoever watches the state probably never sees the outgoing episode near its end and cannot mark it finished. The player does report where it left the old item, through onPositionDiscontinuity and its oldPosition.

So I override onPositionDiscontinuity as well. If the current state's mediaId matches oldPosition.mediaItem's mediaId, I set the state to a copy with position set to oldPosition.positionMs. The id check guards against overwriting the position of an item that is not the one being left, for example when state is already for a different item or null. I also update the class doc to mention this. The test should play an episode past its end and check that it is counted once as finished. That test waits for the player to reach media id "3001" while 3002 is finished.